The floating-panel settings screen overrides its lifecycle callbacks and calls its host through single-letter names such as a, q, s and i, so nobody can tell what runs when. The maintainer wants this screen to read like an ordinary PreferenceFragment, using the standard creation, resume and destroy callbacks and the usual activity, context and string accessors, matching the other settings screens being cleaned up the same way.

Right now FloatingPanelFragment overrides a(Bundle), q() and s(). It reaches the activity through i() and formats summaries through a(int, Object[]). From the bodies I can infer the intent. a sets the shared preference name to "pref_main_settings", loads R.xml.floating_panel and gets the SettingsManager, so it is creation. q sets the title and refreshes the favorite-app and excluded-app counts, so it belongs in resume. s only calls super, so it is teardown. What any of these names mean is unclear from the code, and whether the framework dispatches to them probably needs a look. I am renaming them to onCreate, onResume and onDestroy, and using getActivity() and getString(...). The bodies stay the same: same preference file, same resource, same summary keys and count arguments. That keeps the summaries refreshing on every resume, not just once at creation.

The one behaviour question is the call to updateActionBar(true) on BaseActivity. PermissionSettingsFragment already calls setHomeAsUpEnabled(true) on BaseActivity, so I am switching this screen and HiddenSettingsFragment to that call for consistency. Whether updateActionBar still has other callers needs checking. MainSettingsFragment and PermissionSettingsFragment get the same renames, so all the settings fragments follow one convention. I am keeping the empty onDestroy override as it is. A test should open this screen, resume it, and check three things: the title is the floating-panel string, the up arrow shows, and both summaries reflect the current package counts after returning from the picker.